When a data reference is built with several transform parameters, some of them are skipped and never end up inside the Transforms element. Every passed parameter node should be moved into that element in its original order, with line breaks around each one.

Right now, in XDataReference, the loop walks `params` by index and appends `params.item(i)` to the new Transforms element. Appending a node detaches it from its current parent. If `params` is a live NodeList over that parent's children, each append shrinks the list and shifts the rest down. Index-based iteration then skips every other node, and it stops early because `getLength()` is re-read on each pass. The existing comment already points at this hazard, but the code doesn't guard against it.

I'll snapshot the nodes into a `Node[]` sized from `params.getLength()` before any append, then iterate the array. I could instead loop `while (params.getLength() > 0)` and take `item(0)`. That only works for live lists, though, and would never end for a static list, so copying handles both kinds. The X_CTRLF text nodes around each child stay as they are, and the comment needs rewording. A test should pass the children of one element, for example three transform nodes, and check that all three arrive in order while the source parent ends up empty.